The view-binding classes for our list items do not compile. Each child lookup in their bind methods references its id through R.ViewIds, for example R.ViewIds.fl_tags_layout, R.ViewIds.rc_gift_list and R.ViewIds.view_line in AppItemGift648AllBinding. The resource class does not expose ids under that name; they are referenced as R.id.<name>. Until every reference resolves, the module will not build, and none of the affected item views (gift lists, home video list info, sign-in recommended games) can be inflated and bound. Binding behaviour should stay exactly as it is now.

Today the bind method of AppItemGift648AllBinding walks the child views inside a labelled block, missingId. For each child it first assigns id and then calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out, so id ends up naming the first missing child. Every id expression in that block is written as R.ViewIds.something. I am fairly sure that does not resolve. Android exposes view ids on the nested R.id class, while every id reference shown in these classes goes through R.ViewIds. So the cause is plain: the constant path is wrong, and every lookup fails to compile.

The fix is to rewrite each R.ViewIds.x as R.id.x and keep the names after the dot as they are. In this file that covers fl_tags_layout, iv_app_icon, iv_score, layout_game_name, layout_score, layout_second, rc_gift_list, tags_layout, tv_class, tv_discount, tv_game_name, tv_score, tv_suffix_tag and view_line. I considered adding a ViewIds alias class or a static import. That would hide a naming mistake instead of fixing it. It would also leave these binding classes out of line with how everything else refers to ids, so I am not doing it.

Nothing else in the flow changes. The order of lookups stays the same, the null checks and break missingId stay, and the declared types stay: FrameLayout, ImageView, LinearLayout, RecyclerView, NewTagsLayout, TextView, MarqueeTextView and View. So the first-missing-id reporting and the cast-on-assignment behaviour described in the comments around tags_layout and tv_game_name are unchanged. The comments still describe the code correctly and can stay as they are.

The same wrong prefix appears in the sibling bindings: AppItemGiftVipAllBinding, AppItemHomeVideoListInfoBinding and AppItemSignRecGameListBinding. The last one includes ids such as cl_second, iv_app_rank, iv_app_rank_left, layout_app_rank_left and ll_game_rank. Probably more binding files have it too. I need to search the whole project for R.ViewIds and replace every occurrence, not only the ones I happen to open. Otherwise the build still fails somewhere else. I also still need to confirm that each of these names really exists as an id in its layout. A name that was mistyped in the old code would now surface as an unresolved R.id field, and I would fix it rather than paper over it.

For verification, a successful compile of the module is the main check. Beyond that, a test should inflate each affected item layout and call bind. It should assert that it returns a non-null binding whose fields are the views with the matching ids. A second case should remove one child, for example tv_score, and check that bind fails and that the reported id is the one for that child, not a later one.